The codebase reaches the current activity through two accessors on KonyMain, `getActContext()` and `getActivityContext()`, and also uses several handler and logger names for the same things. This makes it hard to know which one to use. Every caller should go through one consistent accessor name.

In the video camera view, `surfaceCreated` and the rotation check after stopping the preview both get the activity through `KonyMain.getActContext()`. The result is used as an Activity in one place and as a KonyMain in the other. Elsewhere, for example in the React container, `getActivityContext()` is already used for the same purpose, sometimes right next to `getActContext()`. Having two names for one thing is the problem. I am settling on `getActivityContext()` because it is the more descriptive name and is already in use. In this file that means switching both call sites. The null checks and the `mSDKVersion >= 9` guard stay as they are.

The same switch is happening across the other widgets. Handler calls are being unified on `getHandler()` and logger calls on `KonyApplication.getLogger()`. I still need to confirm that `getActivityContext()` returns a KonyMain, so that assigning it to a KonyMain variable compiles. Then I need to search the project for any remaining `getActContext` calls. A compile of the module is the main check. A test should confirm that the requested orientation is still applied when `surfaceCreated` runs with a live activity.